The in-app update code in DirectJobsActivity checks Play Core update state against bare integers such as 11, 2, 3 and 1. Nobody reading it can tell what those numbers mean without looking them up. The doc comment has to explain that 11 means "downloaded". CompanyJobsFragment has the same checks and is worse: it compares the install status to its own request code, which only works because both happen to be 11. I want these checks to state their intent in terms of the update library's own meanings, with no change in behaviour, so the logic is readable and cannot break silently.

DirectJobsActivity does three things with the Play Core update API, and each is written with a literal number. The install-state listener calls showCompletedUpdate only when installStatus() is 11. The update check starts an update flow of type 1 when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. The resume path restarts the type-1 flow when updateAvailability() is 3. All of these numbers are library status codes: 11 is the downloaded install status, 2 is update available, 3 is a developer-triggered update already in progress, and 1 is the immediate update type. The only local constant is RC_APP_UPDATE (100), the request code, and it is unrelated to these values.

The fix is to use the library's own constants: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. That means importing them from the install.model package. I prefer this to declaring private constants in the class. Local copies would repeat the library's values and could drift from them. They would also not tell the reader that these are Play Core codes. The doc comment on the listener should refer to InstallStatus.DOWNLOADED instead of explaining the 11.

The key requirement is that behaviour stays exactly the same. I need to confirm that each named constant has the value of the literal it replaces. If any differs, the resume path or the download listener would quietly stop firing. The update type matters in three places, and all three must change together: isUpdateTypeAllowed and both startUpdateFlowForResult calls. Otherwise the check and the flow could disagree. The request code RC_APP_UPDATE is not part of this and stays as it is.

CompanyJobsFragment needs the same treatment. Its listener compares installStatus() against REQUEST_CODE, which is 11 and is also used as the request code for startUpdateFlowForResult. That comparison works only by coincidence. Switching it to InstallStatus.DOWNLOADED separates the two meanings, while REQUEST_CODE stays as the request code. A test should check three things with faked states. The listener triggers showCompletedUpdate (or showUpdate in the fragment) only for the downloaded status and ignores other statuses. The check starts an immediate flow only when an update is available and the immediate type is allowed. The resume path restarts the immediate flow only when a developer-triggered update is in progress. Such a test probably needs a fake AppUpdateManager. The library provides one, which is worth a look.